In the SP2 upgrade, the port-fix condition groups are built with a bare numeric mode. The comment says the port checks are OR-ed, but nothing in the code states it. The same magic numbers appear in other condition code. Make the intended combination readable at each call site so the upgrade's behaviour is clear and harder to break.

In TMCUpgradeForSP2 there are two places that build a ConditionGroup with the literal 0. They add an IsNull2 on SESSION_DB_PORT, and probably also checks for an empty port and for 1521. The comment above the first one explains the intent: the port conditions are OR-ed inside the group, and the group is AND-ed with the MS-SQL type filter. So only MS-SQL rows with a null, empty or 1521 port get changed. The literal 0 carries that OR meaning silently. The call in RecipientCustomerIdUpgrade passes 1 for AND, and the two are easy to confuse.

I'm replacing the literals with ConditionGroup.OR. I'm assuming it equals 0, so the SQL that gets generated should stay the same. That needs checking against the constant's definition, and I should confirm OR and AND exist on ConditionGroup. The same cleanup runs through the other condition-building code, including Condition.EQ instead of 3. A test should confirm that the upgrade's WHERE clause still ORs the port checks and still ANDs them with the type filter, so rows with any other port keep their value.